Themed text reads wrap their format arguments in a list through an in-project helper, `ArrayHelpers`, even though the Kotlin standard library already provides the same array-to-list view. The project should use the standard library directly, so that there is one well-known way to do this and less project code to maintain.

Today `renderAndFlush` builds a `ResourcePair` out of two `ResourceRef`s. It passes the shared argument array `p2` through `ArrayHelpers.asList` for each, then hands the pair to `FloatPacker.resolveThemed`. Finally it ends either the node or the replace group, depending on `p4`. Other call sites do the same: the settings screens use `ArrayHelpers.asList`, and one uses `ArrayHelpers.toList`. `NodeUtils.asList` also delegates to the helper. I want these calls to go to the standard library. In Java that means `kotlin.collections.ArraysKt.asList`. In the Kotlin utility it means `items.asList()`.

The standard-library version and the helper should behave the same for these callers, but that is an assumption, and I still need to check the helper's body. I expect `asList` to return a fixed-size view backed by the array rather than a copy. That matters only if some caller mutates the array later, and the callers I know of pass fresh empty arrays. In my file I only swap the call and add the import. The call order and the end-node or end-group branch stay unchanged. The remaining `ArrayHelpers` users in other files need the same update.

A test should render a themed string with format arguments and with none. The resolved text should come out the same as it did before the switch.